In SectionsFetcherUseCase.loadSections, the names clientInfo and existsVersion read poorly. "existsVersion" is ungrammatical and hides that it holds the version already stored for a section. "clientInfo" says less than it should about the bundle passed through to the loader. Rename both so the code reads clearly, with no change in behaviour.

loadSections walks the versions map with each entry inside runCatching, so one failing section does not stop the rest. For each entry it reads the stored version from configStorageRepository.getSectionVersion, returns early from runCatching when that equals the requested version, and otherwise calls sectionVersionLoaderUseCase.load with the client bundle, name and version. The local variable existsVersion really means "the version we already have stored", so storedVersion is the honest name. I'm also renaming the parameter clientInfo to clientMeta, to describe the Bundle forwarded to the loader.

This is a pure rename, so the control flow, the early-return label and the null-response comment stay as they are. Since clientMeta is a parameter name, I still need to check whether any caller passes it as a named argument. Existing tests should pass unchanged: a matching stored version skips the load, and a mismatch triggers it with the same bundle.